The ICertData binder proxy returns its cert object as an unclear type, isOnCardRewardGiftable, instead of the standard Play services object wrapper. Its base class and transaction helpers also carry unclear names, setFaveStore and an overloaded read. Callers and the server side should see the same IObjectWrapper type, so that the proxy is readable and matches the rest of the GMS binder plumbing.

The proxy referral sends transaction 1 for getCertObject and transaction 2 for getCertCode under the "com.google.android.gms.common.internal.ICertData" descriptor. Each call builds a request, transacts, reads the reply, and then recycles the parcel. The cert object comes back through isOnCardRewardGiftable.Stub.asInterface. The base class is setFaveStore, whose read() builds the request and whose read(int, Parcel) performs the transaction. Those names hide what happens. The rechargeHistory interface and the regionEvent stub are moving to IObjectWrapper, so the proxy has to follow or it will stop compiling.

I switch the return type and the asInterface call to IObjectWrapper. I extend RemoteServiceProxy and call newRequest and transactWithReply. I keep the transaction codes, the order of reads and the recycling as they are, so the wire behaviour does not change. That base class and its methods still need a check that they exist with these signatures. A test should pin down a few things: transaction 1 yields a wrapper from the reply's strong binder, a null binder comes back as null from asInterface, and transaction 2 returns the int.